Creating a mapping that points at a milestone currently succeeds for any user who can merely view that milestone. Only the milestone's owner should be able to attach mappings to it, so others cannot link their content into milestones they don't own.

In the validation for new mappings, both milestone branches, including the `CHAPTER_MILESTONE` one, load the target with `ModelQueries.findById(Milestone.class, mapping.to)`. They reject the request with `ERROR_400` only when the milestone is missing or `canView(user)` is false. Viewing is too weak a bar for changing what a milestone contains. The permission methods are also being reworked across the codebase: elsewhere `canView` becomes `canAccess` and `canManage`/`isOwnedBy` collapse into `isOwner`. Switching these calls to `canAccess` would just keep the loose rule. I use `isOwner(user)` in both branches so the rule is the same for every milestone mapping type.

The null check and the `ERROR_400` response stay as they are. A non-owner therefore gets the same error as a missing milestone. The checks on the other side of the mapping, which come before these, are not touched. Other remaining `canView` callers probably still need a look. A test should show that a user who can view but does not own the milestone gets 400 for each mapping type, the owner succeeds, and an unknown milestone id still gets 400.